The dispatch diary list screen has confusing names left over from copy-paste. The field that holds the in-flight letter-dispatch request is called `appService`, which reads like the service object and not like a pending Retrofit call. A layout manager local uses a member-style `m` prefix, and the search edit frame is a vague `linearLayout1`. The circular reveal code also carries redundant float and long casts. I want the screen tidied so the names say what they hold, matching the sibling letter diary screens. Behaviour must stay exactly the same.

Today `fetchData` keeps the last request in a field named `appService`, typed `Call<ZResponse>`. If an earlier call has been executed, it cancels it. It then builds a new call from `service.LetterDispatchRegister` with offset `page * limit` and enqueues it. The activity also has a separate `service` object, so the name `appService` for the call is misleading. A reader can easily mix up the API interface with the single request that may be cancelled. I'm renaming the field to `pendingCall`, because that describes its job: the one request that is kept while newer ones replace it. The letter diary activity gets the same rename, so both screens use one vocabulary.

I'm not restructuring the cancellation logic. The existing comments explain the single-request policy and the rule that page and limit must be set before the call. Those stay true under the new name. The local `call` alias captured for the callback stays too. It is assigned from the field right after creation, so the callback still refers to its own request and not to whatever the field later points at. Only the identifier changes, in the check, the cancel, the assignment and the enqueue.

The other renames are local and have no effect on behaviour. `mLayoutManager` is a local variable, not a member, so the `m` prefix is wrong; `layoutManager` fits. In `initSearchView`, `linearLayout1` holds the view found by `R.id.search_edit_frame`, so `searchEditFrame` says what it is. Its layout params are still cast to `LinearLayout.LayoutParams` and the left margin is still zeroed.

The casts in the reveal animation are redundant. `createCircularReveal` takes float radii, so `width` widens to float implicitly. `setDuration` takes a long, so the int literal 245 widens the same way. The values passed are identical, and the start and end radii keep their order for show and hide. I'm leaving alone the comment noting that the reveal uses cx rather than the full width. Changing that would alter visible behaviour, and this is meant to be a cleanup only.

Because this only renames things, I should check that nothing outside the file refers to `appService` or these locals by name. They are private or local, so the compiler will catch any stragglers. A test here is mostly about regression. Loading the dispatch list, paging, and typing a new search should still cancel an earlier in-flight call, so stale rows never get appended. Opening and closing the search toolbar should still animate over 245 ms and end with the same visibility as before.